When the doodle editor is opened from the detail view, tapping Done or Cancel does nothing useful: the doodle screen stays up and the detail view it hid never comes back. Both buttons should close the doodle editor and show the detail view again, as the other editors already do.

Right now AldaTroHostFragment extends s_2 and passes 0 to its constructor. Beyond keeping the DetailController it is given in aldaTro, it does nothing, so it has no way to react to editor events. Done and Cancel from the doodle editor therefore go unanswered. Opening the doodle editor hid the detail fragment, and nothing puts it back. The task says the other editors already do this, so I'll make this class implement Action rather than extend the fragment base. Its handle(EditorEvent) will act on EDITOR_DETAIL_CLICK_DONE and EDITOR_DETAIL_CLICK_CANCEL by calling aldaTro.finishDoodleFragment2() and then setDetailFragmentVisible(true).

Every other event type is ignored. Whatever used this class as a fragment probably needs a look, because it stops being one, along with wherever the doodle editor's config registers its action. A test should check that both done and cancel finish the doodle fragment and reshow the detail fragment. It should also check that other events touch neither.